In DlgRelacaoDividas, a few Swing calls pass bare integers: the close operation is set with 2, and the "Bairro:" label alignment with 4. These magic numbers are hard to read and easy to get wrong. They should use the named Swing constants, with no change in behaviour.

DlgRelacaoDividas sets its close operation with setDefaultCloseOperation(2) and aligns jLabel25, the "Bairro:" label, with setHorizontalAlignment(4). In WindowConstants, 2 is DISPOSE_ON_CLOSE. In SwingConstants, 4 is RIGHT. Anyone reading the code has to look those values up. I'm replacing them with WindowConstants.DISPOSE_ON_CLOSE and SwingConstants.RIGHT and adding imports for both, since neither class is imported yet. The same cleanup is going on in sibling dialogs such as DlgMaioresDevedores and DlgDesbloquearDividaExecucao, so this keeps the style consistent.

The one thing to be careful about is choosing the constant with the same value. For 4, RIGHT is the match. TRAILING is 11 and would follow component orientation, so picking it would change the layout under right-to-left locales. The new Font("Dialog", 0, 11) calls also use a bare 0 as the font style. I'm leaving those alone here so this change stays narrow. There is no logic change, so the only check needed is that the dialog still disposes on close and that the label stays right-aligned.